The yellowjacket entity code is cluttered with explicit casts that add nothing. The entity type built in initElements is cast to a raw EntityType, and the hurt and death sound lookups are cast to SoundEvent. These casts add noise, and the raw-type cast weakens generic checking. I want them removed so the code reads cleanly, with the registration and sounds working exactly as before.

In initElements the builder chain ends with setRegistryName("yellowjacket"), and its result is then cast to a raw EntityType before being assigned to entity. The raw cast drops the generic parameter and probably triggers unchecked or rawtypes warnings. Likewise, func_184601_bQ and func_184615_bR cast the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. That registry is probably already typed for SoundEvent, so the cast is redundant. I'm dropping all three casts rather than suppressing warnings, because the expressions should already have the right static types.

The one place to be careful is the entity assignment. It relies on setRegistryName returning an EntityType that is assignable to the declared type of the entity field. I still need to check that field's declaration. If it is declared with a concrete generic argument, the plain assignment will not compile. If it is declared raw, the assignment also works. The sound methods keep calling getValue on the same resource locations, so returned values, including a possible null, stay the same. No test needs to change. A successful build, with the entity still registering and the hurt and death sounds still playing, is what pins this down.